The global country store is read through a Java-style getter, `CountriesGlobalStore.getCountries()`, which is out of step with idiomatic Kotlin. Callers such as the contract address dialog should read the cached list as a plain property. Behaviour must not change: the form loads from the cache when it is non-empty and fetches the countries otherwise.

Right now the dialog calls `CountriesGlobalStore.getCountries()` in two places. `initForm` checks whether the cached list is non-empty and calls `loadForm` if so, or `loadCountries` if not. `loadForm` reads the same list so it can find the country that matches the form's country. I'm turning the store's accessor into a Kotlin property named `countries`, so every call site has to change from the getter call to a property read. A plain `getCountries()` function sitting beside a property would clash on the JVM signature, so keeping both is not an option and the old function has to go.

The semantics stay the same. The emptiness check and the null-country case in `loadForm` still work as before: a null form country matches nothing, so `selectedCountry` ends up at -1. Any other users of the store, including wherever `loadCountries` fills it, probably need the same rename, and I still have to check for them. No new tests are required. Existing ones should still show that the form loads straight from a populated cache and fetches when the cache is empty.